The fake-lifts header mappers still produce and accept the old domain model, while the repository and its interface are moving to the new fake-lifts domain type whose lift list holds the new per-lift domain form. The mappers need to follow, so the repository compiles and returns consistent data.

Right now `FakeLifts.toDomain()` builds a `FakeLiftsModel`, and `toEntity()` is defined on that model. The repository now declares `FakeLift2` everywhere: in `getFakeLiftsForOrders`, `selectAll`, `createEmpty` and both `update` overloads. So these two mappers have to produce and consume `FakeLift2` instead.

The new class types `lifts` as `List<FakeLiftEntity>`. The children therefore have to go through the dedicated `FakeLift.toFakeLiftEntity()` mapper rather than the generic `toDomain()`. That mapper also renames `doubleLift` to `isDoubleLift` and carries the trail point across.

I keep the rest of the header mapper's behaviour as it is. Lifts are read only when `hasId()` is true, and an unsaved entity gets an empty list. `isSaved` still maps from `saved`. `toEntity()` still leaves relations to be set separately, through `toFakeLift(box)`.

A test should pin down a few things:
- an entity without an id maps to an empty `lifts` list;
- an entity with an id maps each child with its fields intact;
- a header round trip through `toEntity()` and back keeps every scalar field, including `saved` and `isSaved`.